When the backend reports an expired token, the interceptor can crash the app. This happens if the refresh call returns a body with no data object, or if a response body is not valid JSON. The old first response is also left open before the retry. Token refresh should fail quietly, with no crash and no leaked connection.

Today, when isTokenExpired sees code "-2", the interceptor fetches a new token. It parses the reply into a TokenBean and, if the bean is not null, stores tokenBean.getData().getToken() in SPUtil. A refresh reply that parses but carries no data gives a NullPointerException at that point. The existing comment already says that a failed parse should just keep the old token. So I extend that guard to a null getData() and get the same fallback. Separately, isTokenExpired hands any body to gson.fromJson. An HTML error page or other non-JSON text throws JsonParseException and takes down the whole call chain. I catch that exception and return false, because a body that is not JSON cannot be our token-expired envelope.

The other problem is that the first response is replaced by chain.proceed(retryRequest) and never closed. OkHttp warns about this and can leak the connection, so I close it before the retry. I still need to check whether the body was already read earlier in the method, since closing after a read is fine. Tests should cover a refresh reply with null data, a non-JSON body, and that the first response is closed before the retry.